The deleted-provider form presenter explicitly casts field values to String when it builds the display pairs for the provider name and for generic fields. Those casts appear to be leftovers that add noise. They should go, and the displayed form should look exactly the same as before.

In addFieldPair, the presenter reads rawFields.get(i). If the key is "provider_name", it inserts the pair at the front of displayFields. If the key is "amount", it uses amount.toString(). Every other key is appended at the end. In the provider-name and generic branches, the value rawFields.get(i).second is cast to String before it goes into the Pair. If rawFields already holds pairs whose second element is typed as String, that cast is redundant. Its only effect is to hide the real type from the reader and to invite a ClassCastException-style misunderstanding.

I plan to drop the two casts and leave the branch logic, ordering and amount handling untouched. I still need to confirm that rawFields is declared with a String second element. If it is not, removing the cast will not compile, and the right fix would be the declaration, not the cast. A test should check that provider_name stays first, that the amount comes from amount.toString(), and that the other labels and values appear unchanged.